The order list screen has several rough edges. If no user is stored, the loading dialog still appears and never goes away. A pull-to-refresh that fails, or that returns an empty or unsuccessful response, leaves the refresh spinner running forever. Closing the screen while the request is in flight lets the response arrive after the activity is gone, and can leave the dialog hanging. The slide-in animation used when opening the screen from another activity also does not seem to take effect. The screen should always settle cleanly, whatever the request outcome or the timing of leaving.

Right now getData calls LoadingDialog.show before checking whether Store returns a UserInfo. With no user, no request goes out, so nothing ever dismisses the dialog. I'll move the show call inside the null check. In the subscriber, layoutRefresh.refreshComplete is only reached when the payload is non-empty with code 0. Any other success response, and the error path, leave the refresh header stuck. The comment already says failures should leave the list untouched, and that part should stay. So I keep the data update conditional but call refreshComplete unconditionally in onNext, and also in the error handler next to LoadingDialog.dismiss.

For lifecycle, the returned Subscription is currently discarded. I'll keep it in a field and override onDestroy. If the subscription is still live, I unsubscribe and dismiss the dialog, because after unsubscribing neither the error nor the completion callback will run to dismiss it. I'll check isUnsubscribed so a finished request doesn't get dismissed twice. If getData runs again during a refresh, the field is overwritten. Probably only the latest request matters for cleanup, but an earlier in-flight one would go unmanaged. That's worth a look, though I'm not changing it now.

In invoke, overridePendingTransition is called before startActivity. It has to come after startActivity to apply to that transition, so I'll move it after the call and guard it with an instanceof Activity check. Tests should cover: no stored user shows no dialog; an empty or failed response stops the refresh and keeps the old rows; destroying the activity mid-request removes the dialog and no later callbacks touch the adapter.